The sitemap pool editor's content provider and the debug view's sitemap content provider each carry their own copy of the dom4j tree navigation. Each has identical child lookup, parent lookup and has-children logic, plus empty dispose and input-changed methods. Any fix or improvement to how a dom4j element tree is walked must be made twice and can drift. We want both tree viewers to rely on the project's shared DOM tree content behaviour. Each class should keep only what is specific to it: its own root selection and, for the pool editor, its labels.

Today ContentProviderXmap implements ITreeContentProvider and ILabelProvider directly. It supplies getChildren as the element's elements() as an array, getParent as the element's getParent(), and hasChildren as elements().size() greater than zero. It also has empty dispose and inputChanged. SitemapContentProvider in the debug package has exactly the same bodies. The only real differences are in getElements: the editor returns the Document's root element and the debug view returns the Sitemap's root. The editor also adds its label logic.

The core plugin already has a DOMTreeContentProvider in the jface package. I'll make both classes extend it and delete the duplicated navigation and lifecycle methods. Each class keeps its own getElements, so root selection stays as it is. Its constructor takes an argument, and neither provider has anything meaningful to pass, so I call super(null). I still need to check what that parameter controls and that null is accepted. I also need to confirm that its getChildren, getParent and hasChildren behave like the removed dom4j versions. If it filters or orders children differently, or wraps nodes, the casts to Element in getText would break. ContentProviderXmap keeps implementing ILabelProvider and keeps its listener methods. Extending the base class rather than writing a new shared helper avoids a third copy of the same logic.

The debug SitemapContentProvider gets the same treatment, with an explicit no-arg constructor calling super(null). A test should feed both providers a small dom4j document. It should check that the children of the root match its element children, that a leaf reports no children, and that getParent returns the enclosing element. It should also check that getText still renders the editor's labels.